The FAQ screen, like several other screens in the app, fetches its content straight through a low-level network request class instead of through the app's presenter layer. Content loading ends up scattered and inconsistent across screens. The FAQ list should load its pages through the same shared content path the other screens are moving to. Paging, the footer and how results are handled must not change.

Today `loadFaqPage` builds a `BannerRequest` with the context and a `ResultCallback<String>`. The page number comes from integer division of the current row count. A null result is ignored, so the footer, which its own click has already hidden, stays hidden. I am moving every such screen onto the CMS content presenter. That includes the VOD theme and latest fragments, the event, logged-out and history style screens, and the VOD list call that used `ChannelRequester`. The new class takes the same (Context, ResultCallback) arguments, so I can swap the constructor and keep the callback body and the paging arithmetic exactly as they are. Writing a wrapper around `BannerRequest` would keep the network class leaking into the view layer, so I am not doing that.

The `BannerRequest` import goes away. `FaqCategory` now resolves from a package named `unnamed`, and I don't know why it has that name. I still need to confirm that this import compiles and that the class's behaviour matches what the fragment expects. A test should check that the requested page is still rows / page size + 1, and that a null result leaves the footer hidden.